The image picker in the quick-by history images screen calls Matisse's selection builder through the unclear short names `a` and `c` rather than its documented `choose` and `maxSelectable`. The screen should use the library's real API, so it builds against it and the remaining-slot limit of three images keeps working.

In the click handler, once the camera permission is granted, the code builds a SelectionCreator from Matisse.from(QuickByHistoryImagesActivity.this). It passes the image MIME types through a method called `a`. It sets the selection limit through `c` with 3 minus mediaAdapter.getList().size(), so one stored image leaves two slots. These short names are unclear and probably do not match Matisse's public SelectionCreator API, which offers choose(Set<MimeType>) and maxSelectable(int). I switch to those two calls and keep the same arguments and the same call order. The theme, countable, spanCount, capture and the other settings stay untouched.

The same pattern shows up in DispatchHistoryImagesActivity, PartMaintainEditActivity (limit 6) and the Delivergoods activities, so those get the same change. I should search for any other `.a(`/`.c(` uses on SelectionCreator. One edge case: if the list already holds three images, maxSelectable gets 0 or less. That behaviour is unchanged here, but it still needs a look. A check should confirm the picker opens and caps selection at the remaining count.